The passport requirements document download test has to load the passport factory module by hand, because the running app never registers it. It should be registered with the app's other Koin modules, so the app and the test both resolve it without a test-only workaround.

Right now theRequirementsDocumentIsDownloadedThenOpened builds MainActivity and then calls loadKoinModules(factoryModulePassport21), with a comment saying this lasts "until merged into ModuleSet". The reason is that ModuleSet.all, which AppContainer.install loads next to its own container module, stops at factoryModuleNewsletter21. So in the real app the passport 21 definitions are probably never bound. The fix belongs in ModuleSet. I append factoryModulePassport21 to the end of all, following the other per-feature factory modules, and import it there. Keeping the manual load in the test would only hide the missing registration, and it could also define the same module twice.

Once that is in place, the test drops its loadKoinModules call and both imports. It then resolves AppNavigationViewModel from GlobalContext exactly as the app sets it up, so the document download-then-open flow checks the production wiring. NetworkFileCache may now be reachable through Koin. The comments in TimelineTileFactory and EdocTileViewModel that call it parked need rewording, and I should probably check other comments too.